TypefaceCompat does not compile. It is missing imports for the support-library classes it uses. It selects an API 21 implementation class that does not exist under the name it uses. It also calls two methods by names the implementation classes do not provide. The goal is for it to build and still pick the right implementation for each API level, so font resources and downloadable fonts load on every supported device.

TypefaceCompat picks a static implementation by SDK level. On 24 and up it uses TypefaceCompatApi24Impl when isUsable() returns true. On 21 and up it uses TypefaceCompatApi21Impl. Below that it uses TypefaceCompatBaseImpl. The file-descriptor implementation for API 21 is FileDescriptorTypefaceProvider, and both TypefaceCompatApi24Impl and TypefaceCompatApi26Impl extend it. So I point the API 21 branch at that class. I could rename the class back or add a TypefaceCompatApi21Impl alias, but the subclasses already build on FileDescriptorTypefaceProvider, so changing the one reference is the smaller fix.

The file-family path and createFromResource call methods the implementations do not define under those names. I change those calls to createFromFamilies and createFromResourcesFile, and I still need to confirm those exact signatures in TypefaceCompatBaseImpl. The file also uses FontsContractCompat.getFontSync and a typeface cache, and probably a ResourcesCompat font callback. So it needs the support-library imports for ResourcesCompat, FontsContractCompat and LruCache. I also need to check that the typefaceCache construction suits the support-library LruCache, which takes a max size.

Related pieces must line up with this. FileDescriptorTypefaceProvider's stream fallback has to call createTypefaceFromStream, and FontStyleAccessor has to be visible so FontInfoAccessor can implement it. A test should pin down three things: API 21 to 23 selects FileDescriptorTypefaceProvider, a typeface returned by createFromResource is cached under the resource key, and a null result is never cached.